The external movements account statement portlet crashes when a request arrives without the `create_date` or `create_date2` parameter. A missing date should be handled gracefully, as if no bound were given, so the statement can still render and the request does not fail outright.

Right now the code reads `create_date` and `create_date2` with `data.getParameters().getString(...)`, calls `.toString()` on each result, and passes that to `SecurityUtils.encodeHTML`. When a parameter is absent, `getString` probably returns null, so the `.toString()` call throws a NullPointerException. That exception is thrown outside the try block that parses the date range, so nothing here catches it. The `.toString()` on something that is already a String does nothing useful.

I'll read each raw value into a local, and use an empty string when it is null. Otherwise I encode it as before. Feeding the empty string into the parse step that follows should fail inside the existing try, which is where a bad date is already dealt with. I still need to check what that catch does, so that an empty range behaves sensibly. A test should request the portlet with one or both dates missing and confirm there is no exception. It should also confirm that valid dates are still parsed and formatted the same way as now.